The profile text editing screen works, but its presenter and view methods have names that say nothing true about what they do. The save button calls hideLoading, the title is set through showHospitalName, the character counter goes through showToast, and the cursor is moved by setDocTitleVisibility. The PageView Javadoc describes loading, toast, empty and error screens that this page never shows. Anyone reading or changing the screen is misled. The method names and their docs should describe the actual behaviour, and the behaviour itself should stay exactly the same.

Here is what ProfileEditPresenter2 does today. showLoading picks the page title from profileType: "个人简介" for "1" and "擅长" for "2". showEmptyState fills in the existing profileInfo unless it is empty or "null", then sets an input hint. showToast formats the count as "n/500". showErrorState computes the initial length, which is 0 when profileInfo is null or "null". hideLoading reads the input, saves it, and then places the cursor. Message type 113 calls view.refresh, which I expect closes the screen, though the activity's implementation still needs a look. The code works; only the names are wrong, apparently borrowed from a generic loading-state contract.

I am going to rename the methods rather than add correctly named wrappers next to the old ones. Wrappers would leave the misleading names callable and would double the interface surface. The renames go across PageView, ProfileInfoView, the presenter and ProfileEditActivity together, and the Javadoc in PageView gets rewritten to match. The risk is other code that still calls or implements the old names. I need to check whether any other class implements PageView or ProfileInfoView, since the renamed abstract methods would break it. I also need to check whether anything else sends message 113 and expects refresh.

No logic should change, so a test should pin down the current behaviour. It should cover the title and hint for profileType "1" and "2", the "n/500" text including 0 for a null or "null" profileInfo, the save path calling the saver and then moveCursorTo with the saved text's length, and message 113 reaching close.